The click listener that advances the guide dialog calls its null-check and uninitialized-property helpers through `IntrinsicsKt`. Other classes in the project use the standard Kotlin runtime helper class `kotlin.jvm.internal.Intrinsics` for the same checks. This listener should use that class too, so the whole codebase relies on one consistent runtime helper and one shared set of checks.

GuidePageClickListener.onClick checks that the captured GuideDialog is non-null with checkNotNullParameter under the label "this$0". It then calls updateNextButtonText and reads dialog.viewPager twice. Each time the pager is null, it calls throwUninitializedPropertyAccessException("viewPager") and follows that with a defensive throw null. All of these calls go through IntrinsicsKt, which has no import in this file, so it probably resolves through the file's package. The same calls are moving to kotlin.jvm.internal.Intrinsics in GuideDialog, OpenActivity, SslWarningClickListener and ClickHandler5, so this file needs the same switch.

I am only changing the class the calls go through and adding the import. The method names, the argument strings, the order of the checks and the throw null fallbacks all stay as they are, so the click behaviour should not change. It is simpler to move to the standard class than to keep IntrinsicsKt alive. Any remaining users of IntrinsicsKt in files I haven't converted still need a check. A test should confirm that a click with an unset viewPager still ends in an exception, and that a normal click still updates the button text before the page moves forward.